When a teacher opens a homework paper that has already been marked, the correction screen blanks every question's score instead of showing the score the server returns. Teachers cannot review or adjust earlier marks. Unmarked papers should still start blank. A failed load should also tell the user about the network problem rather than fail silently.

Right now, once the item list loads, the success listener resets `setMyScore(-1)` on every item in `mItemList`. The comment there says this happens whether the paper is marked or not. That is the cause: the real `myScore` of a marked paper is thrown away before `showItemData(0)` runs. I want the reset to apply only when `mMarkFlag` is false. That flag probably comes from the `marked` extra the screen is launched with, so I'll confirm it is set before the request returns. Adding `!mMarkFlag` to the loop condition is the smallest way to do this. Unmarked papers keep the -1 placeholder and marked ones keep the server value. The error listener is empty, so I'll call `ToastUtil.showErrorNet(mContext)` there.

While I'm here, the prev/next handlers each change and clamp `mShowedItemIndex` themselves. I'd rather have them call `showItemData(mShowedItemIndex - 1)` or `+ 1` and let one place own the bounds. That only works if `showItemData` clamps to 0 and `mItemList.size() - 1` and records the new index. I need to check that and add it if it is missing, or the first and last items will break. A test should launch with `marked` true on a question scored 8, wait for `item_score_tv` to get its tag, and check that it reads "8".